The club list only half follows the city the user chooses. Opening the city picker from the list and choosing a city should reload the clubs for that city, and each club's "距您…km" distance should be measured from that city's centre. Today's test only checks that the list shows the picked city and filters by name. A device position near a city should also preset that city in three places: the home tab's address, the club list and the archery-team page. Without this, users far from the default city see the wrong clubs and meaningless distances.

The club-list test in ClubTest, theClubListShowsThePickerCityAndFiltersByName, loads the list and finds one club, 天弓. It types 羽箭 and expects no rows, then types 天 and gets the one row back. It never opens the picker. It only checks that the search box filters whatever set of clubs the list loaded first. Nothing checks that a picked city changes which clubs load or where distances are counted from. No test puts a device location in place at all, so the home tab, club list and team page are never checked to agree on a located city.

The other tests that used the picker show a weakness. They set the province wheel's value directly, set the second wheel to index 0, and tapped 确定. NumberPicker.setValue does not call the value-change listener. The picker's city wheel is probably filled from that listener, so those tests only worked because index 0 happened to be the right city for a municipality. I am adding a pickCity helper to Launch that turns each wheel to a named entry, calls the listener the way a finger does, and then taps 确定. I prefer that to copying the old index fiddling into yet another test. HomeTest and HomeTeamTest move to the helper and drop their Dialog, NumberPicker and ShadowDialog imports.

I am renaming the list test to theClubListFollowsThePickedCityAndFiltersByName. It taps address_text, picks 上海市/上海市, and waits until both 羽箭 and "距您6.684km" show. That pins the reload and the distance from the city centre in one wait. The filter still has to work inside the new city: 天 now gives no rows and 羽 gives one. Picking 北京市 again must bring back 天弓 with "距您6.554km". That shows the switch works both ways and the distance is recomputed rather than kept from the previous city. The exact figures depend on the stub server's club coordinates and the city centres the app looks up. I use them as they stand and do not derive them here.

The second test, aPositionNearShanghaiLocatesTheHomeTabTheClubListAndTheTeams, grants the location permissions through Robolectric and sets a last-known GPS fix at 31.22, 121.48. It marks user 5 real-name verified, probably so the join-club path opens. It then starts MainActivity as that user. The home tab's adress_text must read 上海市. Going from join_club_layout through ClubJoinChoiceFragment to ClubListFragment must show 羽箭 at "距您6.194km" and the header "上海市 上海市". That distance differs from the picked-city case, so it checks that the real position is used, not the city centre. Back on the home tab, tapping 射箭战队 opens HomeArcheryTeamFragment, which must list 羽箭精英队 under "上海市 上海市 >".

An edge case is a city the geocoder cannot place. HomeTeamTest picks 浙江省/温州市 and expects the toast "地名出错", and the list should not reload. A known city reloads the teams, and the page itself clears the search box, so that test no longer clears it by hand. Another case is having no location at all, which the existing tests cover by never granting permission. The app side probably needs changes in the club list, team page and home tab so they share the located or picked city and pass coordinates to the server. Those parts still need a look.

The tests should pin down the distance strings, the city labels in each place, and the refusal toast. Between them they separate "the list reloaded for the city" from "the label merely changed".